When a certificate is opened in its edit window, the outcomes list does not behave properly. The window reads, adds and removes outcomes under the key "outcomes", but the certificate does not resolve that key to its printed outcomes. Listing, adding and removing outcomes from the window should go through the certificate's own outcome links, so that certificates created for a class show and keep the right outcomes.

Certificate already has getOutcomes and addToOutcomes. The latter creates a CertificateOutcome in the object context, points it at this certificate, and sets a local copy of the outcome on it. Outcomes are not a direct relationship, though. They hang off CertificateOutcome join records. A generic key-value lookup for "outcomes" in the superclass's getValueForKey, addValueForKey and removeValueForKey probably finds no matching property, so the window cannot list or edit them. I plan to override those three methods. The override handles only the "outcomes" key and passes every other key on to super. This keeps the join-record logic in the entity rather than teaching the window about CertificateOutcome.

Removal has to find the join records whose outcome equals the given value and delete them through the object context. Those deletes can change the certificate's outcome links, so I loop over a copy of getCertificateOutcomes. A null value matches nothing. If several join records point at the same outcome, all of them go. I also want to check that ArrayList is imported. A test should create certificates from the class list's cog menu and confirm that each enrolment's certificate carries its passed outcomes.